The diagnostics page opens only from a share address stored ahead of time. Nothing in the app obtains that address, so it is blank in real use. When diagnostics are enabled, the app should get the page address for the current session from the diagnostics server, so the page works.

Right now ServiceRepository has no call that reaches the diagnostics server. The tests that load the diagnostics page put a share URL into preferences by hand. I want a repository method, loginTssServer, that takes a header map and returns the raw Response<ResponseBody> from api.loginTssServer. The server's answer is a plain address, not a JSON model, so the method skips the checked() wrapper that getProfile uses and has no typed response. The caller sends X-SECURITY-TOKEN-KEY with the stored token. The LibertyApi declaration probably still needs adding.

MainViewModel makes this call only when menu.tss is true. It stores the body in Prefs.shareUrl before the menu is published. It wraps the call in runCatching so a failure is logged and the menu still shows. A null body becomes a null preference, which I still need to check. The test should open TECH_DIAGNOSIS from the menu and expect a tss-server/page/ URL ending in ?lang=uk whose page names the contract.